The main-thread exception reporter in the `dranera` package is called `MainThreadDraneRa`, which says nothing about its job. Callers across the app should call it `MainThreadErrorCatcher` instead, so the name shows what it does. Reporting behaviour should stay exactly as it is.

Today `CartActivityBindView` imports `dranera.MainThreadDraneRa` and calls `MainThreadDraneRa.reportException(e)` in two catch blocks. The first wraps the `OnlyForApp(...).addCard(activity)` call. The second wraps making `cartLayout` visible and calling `showActivity`. The class name is unclear and does not say it catches and reports errors, which is why the rename is wanted. This is purely a naming change. The class stays in the `dranera` package and keeps its static `reportException` method, so in this file only the import and the two call sites need to change. Both catch blocks keep swallowing the exception after reporting it, as they do now.

The same rename has to reach every caller at once, in Java and Kotlin alike. That includes fully qualified uses such as `dranera.MainThreadDraneRa.reportException` in the fragments and the import in `FindSimilarActivity`. Any missed caller will fail to compile. I also still need to check for reflective or string-based references to the old name, such as proguard rules, which the compiler would not catch. No new behaviour needs a test; a clean build across all modules is the check that matters.